Several names in the rendering and particle code say the wrong thing. Renderer.addListener puts an actor onto a layer but is named as if it registered a listener. ParticlePresets.emitterMap holds particle pools, yet its name suggests emitters. Screens such as MainScreen call both, so readers misread what the code does. The names should match what the code really does, with no change in behaviour.

In MainScreen.buildScreen, I add the stage to the ui layer by calling Renderer.addListener. That method does nothing but call getLayer(layer).b(actorListener), so it attaches an actor and registers no listener. The popups for the start-game and ranking buttons are built from ParticlePresets.emitterMap.get(key) and templateMap.get(key). The doc comment on ParticlePresets already says that this map stores the particle pools (the `i` instances built from each template with 0 and 100), not emitters. The code works as it is. The trouble is that the names mislead, and a reader working through the null-guarded popup setup and the show offsets can be led astray by them.

I rename these at their definitions and rename every caller to match. I would rather do that than add comments, because the wrong name shows up at each call site. The lookup keys stay the same, and so do the "build once, then call show again" logic and the +50/+40 offsets. That means both popups still resolve to the same pool and template pair. TableScreen calls both methods too, so its calls change at the same point. Since the behaviour does not change, the check is that the project compiles and that both menu buttons still show their particle effects.